Several Robolectric test classes each define their own small helper for finding which activity a screen launched next. The copies have drifted apart. Some return null when nothing was started, one fails with a null pointer instead, and another compares loaded Class objects rather than class names. Tests that assert "nothing was started" therefore behave differently depending on the file. I want one shared way to ask "which activity did this start, if any" that every test uses, so that all of these assertions read and fail the same way.

In this test class a private static `started(Activity)` pulls the next started intent from `shadowOf(activity).getNextStartedActivity()`. It returns null when there is none, and otherwise the component's class name. Its callers compare that name with `SomeActivity.class.getName()` or pass it to `assertNull`. The subscription tests carry an identical copy. The onboarding tests have a version without the null check, so an `assertNull` there would throw a NullPointerException rather than pass or fail cleanly. The start-screen tests use a `classOf(Intent)` helper instead. It calls `Class.forName` on the component name, wraps a ClassNotFoundException in an AssertionError, and compares Class objects.

The root problem is duplication. Each file rebuilt the same query, and the versions diverged in how they handle the null case. The tests already share a `TestHost` with `install()` and `idle()`, so that class is the natural home for one `started(Activity)`. It should keep the null-tolerant behaviour, because several tests here depend on `assertNull(started(...))` to show that a rejected registration or a wrong password leads nowhere. I could have kept the best local copy and pasted it into the other files. That only resets the drift, though. A single static helper on `TestHost` removes it.

For the start-screen tests I am switching to name comparison rather than moving `classOf` across. That lets every assertion use the same form, `X.class.getName()` against `TestHost.started(activity)`, and the reflective lookup goes away. The terms-link check is the one exception. It needs the intent itself to read the `headename` and `urlaasest` extras, so it keeps calling `getNextStartedActivity()` directly and compares `terms.getComponent().getClassName()` to the expected name.

One detail to keep in mind is that `getNextStartedActivity()` consumes the intent. Each call to the shared helper therefore advances the queue just as the local copies did. That matters where one test clicks several labels in a row on the same activity, as the start-screen test does with registration and then login, and it also matters in the restore flow, which first asserts null and then expects a welcome screen. Once the local helpers are gone, the `Intent` import in this file becomes unused and should be dropped. The `shadowOf` import probably still has other uses and needs a check. The other test files need the same cleanup of helpers and imports.

The behaviour being tested does not change. The existing assertions already cover it. Each should still expect the same target, such as `SubscriptionActivity`, `MainActivity` or `WelcomeActivity`, and the same `isFinishing()` state, and each null case should still pass. If any test now fails, that points to the helper's null handling or to a call that consumes an intent the test needed, not to the app.